In DramaUnlockDialog, the private helper names do not match what the helpers do. fetchEpisodeCount actually runs the one-time countdown. prefetchProduct actually starts payment from the PayConf. The misleading names make the dialog hard to read and easy to misuse. They should say what the helpers do, in line with the other unlock and VIP dialogs, and behaviour should stay the same.

In DramaUnlockDialog, the setup code calls fetchEpisodeCount(drama?.second ?: 0). That function wraps its argument in a Ref.IntRef and starts a countdown that is guarded by the unlocked flag. Nothing is fetched. The open-VIP branch calls prefetchProduct. That function returns early when drama?.payConf is null, and otherwise begins the payment flow. The names probably came from an earlier idea of what these steps would do. The same cleanup is happening in NewComerBDialog and VipDialog, which use startCountdown and startPayment, so I'm using those names here too for consistency.

I'm renaming only, with no logic change. I'll also rename the countdown parameter from element to seconds. Right now the parameter is shadowed by the local IntRef that has the same name, and that is confusing. The IntRef keeps the name element, because its field is element. Both functions are private, so the only call sites are inside this class. The early return on a null PayConf and the once-only guard on unlocked stay as they are. No tests should need changes beyond a compile check, because behaviour is identical.